The Branch menu has no way to manage tag/branch layouts. Users should be able to reach the repository browser from there and set or remove a directory's layout, or check it out, from the browser's row menu. This applies only where layouts are available.

Today the window's menu setup registers the change-set, branch and commit actions, the application actions, and the changes-and-transactions actions. None of them leads to layouts. The repository browser already shows the tree and has a row menu, so I want the layout work to happen there, per directory, instead of in a separate dialog. I add a registerLayoutActions step that puts ActionIds.manageLayouts, labelled with LayoutLabels.getManageLayoutsLabel(), on a RepositoryBrowserAction. That action is built over a fresh ApplicationBrowserContext with ProjectViewServices. When getTagBranchLayouts() reports the feature as unavailable, nothing is registered. Any menu code that expects that id probably needs a look so it tolerates the action being absent.

The browser's row menu also gains checkout, layout and remove-layout entries. Checkout needs the context to provide a CheckoutService and the checkout settings. CheckoutDialog then takes the target name from the URL's path. A test should open the checkout for a selected trunk and expect the last stored directory plus the item's name.